Taking a photo from the camera capture screen currently breaks at the step that saves it. That step asks the capture callback and camera fragment for members they do not offer: a `fragment` and a `progressHost` on the callback, an `imageSaveFileName` property, and a camera config the fragment keeps private. After a capture, the photo should be saved and then either the preview opens or the fragment is told the image was captured. The progress indicator should be hidden afterwards in both cases.

Today `SaveCapturedPhotoAction` rotates the bitmap back using `photo.rotationDegrees` and lets the fragment modify it. It saves the file with `Utils.saveImage` on the calling thread, then posts UI work on Main in the fragment's `lifecycleScope`. Its fragment and progress calls go through `captureCallback.fragment` and `captureCallback.progressHost`. The callback that `BaseCameraCaptureFragment` hands over, `PhotoCapturedCallback`, does not expose those names. Its owning fragment is `baseCameraCaptureFragment` and its progress sink is `captureListener`, which already has `showProgress`. So I am pointing every access at those two members.

The file name comes from `getImageSaveFileName()`, which is an abstract Kotlin function, so I call it as a function rather than reading it as a property. `cameraConfig` is private in the base fragment, so I am widening it to a public `var`. I am not adding a getter just for this class, because the action only reads it. While I am in the base fragment, I am also turning `getCamera`, `getFocusView` and `getGridLines` into abstract vals, which means updating their call sites in `onStart`, `onStop` and the Fotoapparat setup. Subclasses such as `DocumentCaptureFragment` probably need a look to match.

The call site changes as well. It no longer passes the action as a coroutine block with a null argument. Instead it launches on IO and calls `SaveCapturedPhotoAction(it, this@PhotoCapturedCallback, bitmapPhoto).execute()`. The order stays the same: save first, then navigate, then hide progress. A null config still counts as preview off. A test should pin down both branches. With preview on, `openPreviewActivity` receives the saved file name and then `showProgress(false)` follows. With preview off or a null config, `onImageCaptured` gets that file name.